The SetWallpaperActivity test class contains a pixel-level check of the corner-rounding helper. It does not fit the activity's behaviour tests and makes the suite depend on bitmap drawing details. The suite should cover only the activity's user-facing behaviour, such as the close button finishing the activity.

The test class mostly drives the activity through its views. One case, roundCornersClearsTheCornersAndKeepsSizeMiddleAndSource, builds a 100×60 red bitmap and calls SetWallpaperActivity.roundCorners with a radius of 25. It then asserts that the size is kept, that all four corner pixels have zero alpha, that the middle pixel at (50, 30) is still Color.RED, and that the source's (0, 0) pixel is untouched. It is really a graphics unit test sitting in an activity test. Its result probably depends on how faithfully the test environment rasterises the clipped drawing, so it is brittle for reasons that have nothing to do with the activity.

I will delete just this test and leave roundCorners and the other tests alone. No production code changes. After the deletion I need to check whether the red() helper and the Bitmap and Color imports are still used elsewhere in the class, and drop whatever is left unused. The remaining tests, including the one that clicks R.id.fabClosed and expects isFinishing(), should stay as they are.